The Spanish database sorts kits and plans with comparators named KitIdComparatorAlt and PlanIdComparatorAlt. "Alt" says nothing about what they are for or who uses them. I want names that tie them to the Spanish data, with sorting behaviour left exactly as it is.

SpanishDatabase sorts the kit JSON values with KitIdComparatorAlt before writing rows, and the comment says the sorted position, not idKit, decides which row is written. That makes the order part of the data contract. It sorts the plan list with PlanIdComparatorAlt. The kit comparator orders by ascending integer "idKit" and the plan one by "idPlan". A missing or non-integer id leaves the pair comparing equal. The only problem is the vague "Alt" suffix, so I'm renaming both classes with a Spanish prefix. I'm keeping them separate from KitIdComparator rather than folding them together, so this stays a pure rename.

The risk is crossing the two over while moving the files. The new kit comparator must still read "idKit" and the plan one "idPlan", or the row order silently changes. DataRulesTest imports and uses the kit comparator, so its import and sort call need updating. It should keep asserting "[1, 9, 10, 39]" after shuffling. Any other references to the old names probably need a look too.